The model classes behind the list adapters have names that say nothing about what they hold, such as FilluModeln for the reward-task response. Call sites are hard to read and easy to misuse. Rename these types to say which API response or config each one models.

RewardTaskAdapter extends BaseListAdapter over FilluModeln.DataData and binds each row into either a banner-ad container or a task container. FilluModeln is a Gson-mapped response with code and data fields, and OnboardingFragment casts the result of the rewardTasks call to it. The name carries no meaning. The same goes for LightyTaskxPagerz in TaskAdapter and TaskDetailActivity, ConstantoModelm in LetterAdapter and CountrySelectHandler, and TwodConfigwWalletc in the withdraw-related adapters.

I am doing this as a real rename of the model class, to RewardTaskResponse, and updating every importer. I am not adding an import alias, as CountrySelectHandler does with CountriesiEventf, because an alias only hides the bad name at one site. The @SerializedName annotations decide the JSON mapping, so the rename should not change parsing. The cast in OnboardingFragment and any remaining references elsewhere still need a look. A compile of the whole module is the real check, plus a parse test confirming code and data still deserialize.